The view-id constants for the album screens carry single-letter names like M, w, I, K and e, so the settings screen test and its screen code are hard to read. You can't tell which row a click targets or which field an assertion checks without looking up each letter. Each constant should be named after the view it refers to, such as the thread count, download path, language, sniff switch and ad-block switch. The settings test should use those names and keep checking exactly the same behaviour.

Right now the settings test opens the screen through SettingsActivity.openSettings and reads the thread count, download path and language through ResViewId.M, ResViewId.w and ResViewId.I. It then clicks the parent of M to hit the pro gate, clicks the parent of w to launch the folder picker, and clicks K and e to flip sniffing and ad blocking. Inside ResViewId those letters map to R.id.thread_count, R.id.download_path, R.id.language, R.id.sniff_switch and R.id.ad_block_switch. The mapping is correct, but nothing at the call site says so. That is the whole problem, and it is readability only.

The fix is to name each constant after the view it refers to, in camelCase derived from the R.id name: threadCount, downloadPath, language, sniffSwitch, adBlockSwitch, and likewise for the others in the class. I could have the tests use R.id directly, since ResViewId already imports com.velvino.R. But the screens look their views up through ResViewId, and keeping the tests on the same indirection means a resource remap can't split the two. So I keep the class and rename its fields. Every constant still points at the same R.id value, so behaviour can't change.

Every user of the old names has to move together, or the build breaks. That means SettingsActivity, SiteSettingListActivity, HistoryActivity, the shared list helper in ScreenTest, and the tests for site settings, history and the media list. The ResLayout and ResId letters used alongside them get the same treatment. In this test I only swap identifiers. The toast text, the tree URI, the expected "/Movies/Velvino" path and the config assertions stay untouched. One detail to respect is that e is the ad-block switch, not the block-open-tab switch (k). The test's assertion on Setting.isAdBlockEnabled after clicking it confirms that, so the new name has to be adBlockSwitch.

The test already pins down what matters: the initial values "10", a path ending in "Download" and "English", and the pro-version toast on the thread row. It also covers storing and showing a count of 4, the ACTION_OPEN_DOCUMENT_TREE picker, and both switches toggling their settings. If it passes unchanged apart from the names, the rename kept every id pointing at the same view.